The class for plain CSS number values (kind 3) has an unclear name that says nothing about what it holds. Every property that reads numbers casts to it, so the vague name hurts readability. It should get a descriptive name that matches its role, with no change in behaviour.

Today OrphansProperty passes a default number value of 2.0 to its superclass. In apply, when the first value's kind is 3, it casts that value to the unclearly named number class and compares its value against 0.0. The trouble is only the name. Nothing in it tells a reader that this is the CSS number value, and the Javadoc repeats the name. I am doing a plain rename of the class and its source file, not adding an alias or a wrapper subclass, because two names for one type would keep the confusion alive. The constructor, the kind tag 3 and the comparisons all stay the same.

Every place that names the class has to change together. That includes WidowsProperty, FontWeightProperty, LineHeightResolver, PositionHelper, ValueFactory.number, CssValues, CssValue.zeroDouble and the comments that mention the class. Any other references still need a search. A test should confirm that behaviour has not changed: the default is still 2.0, kind-3 values are still cast and compared as before, and the project compiles with no leftover references to the old name.